Bus stop route rows show stale or wrong visuals after scrolling. A recycled row can keep a bus type icon that belongs to another ride. One row's route colour can tint other rows. A tap on a row that is being removed can misbehave. Each row should reflect only its own ride.

In BusStopRouteAdapter's bind, iconType is set only when busType matches the double decker or single decker value. When busType is null or matches neither, the recycled view keeps whatever image it had before, so a row shows another ride's bus icon. It should be cleared explicitly in the else case. The textDestination background is cast to GradientDrawable and recoloured from routeColor. Drawables inflated from the same resource probably share constant state, so setting the colour on one row can leak into the others. Calling mutate() before the cast gives each view its own state. Mutating is cheaper than building a new GradientDrawable, and it keeps the shape from the layout.

The click listener uses adapterPosition. During removal or rebinding that value can be NO_POSITION, and indexing with it would fail, so I return early in that case. Tests should check three things. A row rebound with an unknown busType has no icon. Two rows with different routeColor values keep distinct backgrounds. A click delivered while the position is NO_POSITION does nothing.